The config parsing in ClientConfig reaches the JSON library through names like `o`, `o.a_2`, and chained `a(...)` calls. It is unclear what these do, and they do not match the library's documented API. The trust-host API config and the ongoing-notification switch config should be parsed through Moshi's normal public API. Parsing behaviour should stay exactly as it is, so the code builds against the real library and is readable.

Two spots in ClientConfig parse a JSONObject into a typed config: parseJSONTrustHostApiArray builds a TrustHostApiConfig, and a sibling method builds an OngoingNotificationSwitchConfig. Both create a parser with `new o.a_2().a()`, ask it for an adapter with `a(Class)`, and deserialize `jsonObject.toString()` with another `a(...)`. The names are unclear, and they are probably not what the library exposes publicly. The fix is to import `com.squareup.moshi.Moshi`, build with `new Moshi.Builder().build()`, and call `adapter(...).fromJson(...)`. I could hide the calls behind a small helper or share one Moshi instance. I am keeping the per-call construction instead, so the only thing that changes is naming, not lifecycle.

The surrounding contract stays as it is. The try/catch logs with TAG and leaves the config null on any exception, so a bad block never fails the whole config. The cast and the text-form hand-off also stay. DataParser parses uiConfig and AppInfoNative through the same opaque form and needs the same treatment. Other classes with single-letter types, such as the block-canary context, the cloud-config future and the install dialog builder, probably need a look too. A test should pin two things: valid JSON maps onto the expected fields, and malformed JSON yields null without throwing.